When I turn the wheels in the date/time picker and press 确定, the date I picked is ignored, and the select listener gets the picker's starting moment instead. Confirming should deliver exactly the date and time the wheels display, so an edited date actually sticks.

Right now the positive-button handler just reads calendar.getTime() and passes it to selectListener.onTimeSelect along with the wheels view. Nothing in the handler itself copies the wheel values back into calendar. So if a wheel is moved and calendar is never updated from it, confirming returns the initial moment. Whether the change path writes into calendar still needs a look. Either way, confirm should not depend on it.

My fix is to read every wheel at confirm time. Each NumberPicker already carries its Calendar field constant as its tag, so for each child of wheels I call calendar.set(tag, value) and then take getTime(). This follows whatever columns setType enabled, with no second mapping to keep in step. Setting fields one at a time can overflow days, for example day 31 and then a shorter month, so that order needs checking. I also need to confirm the month wheel uses Calendar's 0-based months. I'll update the class doc to say the moment shown is what gets confirmed. A test should open the picker, set the YEAR-tagged wheel to 2020, press the positive button, and check that the date starts with "2020-" and counts as an edit.